The wallet screen shows the coin balance, but the earnings and redemption history lists stay empty. They stay empty even when the server returns entries, and switching between the Earnings and Redemptions tabs shows nothing. Users need to see each reward they earned and each one they redeemed.

In MyWalletActivity the setup code creates the WalletHistoryAdapter around earningList and sets it on mRecyclerView. It then sends the get_my_earnings request, whose success callback fills the list. The adapter is wired, but the RecyclerView is never given a layout manager. Without one, RecyclerView skips layout and creates no child views, so the list looks empty no matter what the adapter holds. That matches the symptom.

The fix is to set a vertical LinearLayoutManager before setAdapter. A layout manager could also be declared in the layout XML, but setting it in code next to the adapter keeps the wiring in one place. The tab clicks probably reuse the same RecyclerView, so one layout manager covers both tabs. A Robolectric test should return one earning and two redemptions from get_my_earnings. It should check the coin value, check one child row first, then two rows after clicking redemptionLayout with "Physics" first, then one row again after clicking earningLayout.